In the commercial-document summaries table model, the payment-condition column fetches the document's general payment condition twice through a long, repetitive conditional just to show empty text when it is missing. It should read simply while keeping the same displayed value.

For column 5 the value getter calls getDocumentoComercialInicializado().getCondicionDePagoGeneral() once to test for null and again to call toString(). It returns an empty string when there is no condition. The behaviour is correct, but the duplicated chain is hard to read and evaluates the getters twice. I could pull the condition into a local variable inside the switch case. A null-safe string conversion with an empty-string fallback says the intent in one expression, though, and it matches the existing comment that a missing payment condition shows as empty text. Objects.toString(value, "") from java.util gives exactly that, so I only need to add its import.

The edge cases are still a null condition, which should render "", and a non-null condition, which should render its toString() result. A test should pin both down for column 5. The other columns stay as they are.